The refreshable-list bindings type their refresh variable with project-local RefreshListener interfaces, and these live under several different packages. Bound listeners should instead be typed as SmartRefreshLayout's own refresh-and-load-more listener. Then the same listener works across every list layout, and the layouts match the refresh library they wrap.

Right now RefreshListBinding17 imports app.refresh.RefreshListener, and its bindable listModel field and abstract setListModel setter both use that type. The sibling bindings are inconsistent: some import from app.listeners, some from app.refresh, and some from a bare refresh package. A presenter that implements one of these interfaces cannot be bound into a layout expecting another. All of these layouts wrap a SmartRefreshLayout, so the obvious common type is the library's OnRefreshLoadMoreListener. I'll use that directly rather than merging the local interfaces into one more project type, because it is the contract the refresh layout itself understands.

In this file, the field and the abstract setter change together, so the concrete RefreshListBinding19 must change its override and its setVariable cast in step. Otherwise it won't compile. The other sibling bindings get the same switch. Anything that currently implements the old RefreshListener interfaces and gets passed to these setters probably needs to implement the library interface instead, and that still needs a look. A test should bind an OnRefreshLoadMoreListener through setVariable with variable id 99 and check that listModel holds it.